The app's network setup isn't part of dependency injection. Its clients can't be injected as one shared instance, and each caller ends up with its own OkHttpClient. Cookies are also split: the HTTP clients and the app's web views keep separate stores, and the sign-in cookie does not reliably survive a process restart. I want one app-wide HTTP client and one cookie store. The clients and web views should share that store, and sessions should outlast the process.

Today NetworkModule is a plain Kotlin object whose provider functions (the TLS socket factory, logging and debug interceptors, OkHttpClient, default Headers) nothing wires up. The DI graph can't satisfy entry points like AppEntryPoints, which want the OkHttpClient and Headers. Because OkHttpClient has no singleton scope, callers can end up with separate instances that don't share connections or cookies. So I'm turning the object into a Hilt module installed in SingletonComponent, with @Provides on each function and @Singleton on the client. The ApolloModule gets the same treatment, so the Apollo client builds on that same OkHttpClient.

For cookies, an in-memory java.net.CookieManager would be the obvious route given the JavaNetCookieJar import. But it would neither reach the web views nor persist. Instead I provide a singleton ForwardingCookieHandler backed by the WebView CookieManager. When it is created I also install it with CookieHandler.setDefault, so anything reading java.net's default handler sees the same store. The client should probably wrap it in JavaNetCookieJar, and I still need to check what provideOkHttpClient currently passes there.

There are some edge cases. The default only gets set once something requests the handler, so the client provider should depend on it. Extra ForwardingCookieHandler instances, like those in Api, are harmless because their state lives in CookieManager's global instance. The providers that return null for the interceptors need their injection sites typed as nullable, which is worth checking.

Tests should pin three things down. Two injections of the client give the same instance. A Set-Cookie response shows up in CookieManager and is sent on the next request. And CookieHandler.getDefault() is the provided handler.